Two navigation problems in the base screen. Tapping the menu item for the screen already showing navigates to it again and stacks a duplicate copy. The second back press within the exit window closes the app but then still tries to pop the back stack. Both should behave cleanly.

Right now the menu click handler calls navController.navigate(id) whenever id is non-zero. A zero id already means "no destination" and skips navigation. Nothing stops a navigate to the destination we're already on, so re-selecting the current tab pushes a duplicate. I'll also skip navigation when id equals prevDestid. I'm assuming prevDestid holds the current destination's id, but I still need to check where it's set. If it only updates on some paths, tab taps could be silently ignored.

In onBackPressed, once doubleBackToExitPressedOnce is set, finishAffinity() runs and then the method falls through to popBackStack() and may re-arm the flag and its 2000 ms window. The fix is to return right after finishAffinity. Tests should check three things: re-tapping the current item leaves the back stack the same, a different item still navigates, and a double back within the window finishes without a further pop.